The interface traffic totals reader returns its rows in a general usage record type that doesn't describe what they are. The rows should come back as a type meant for one row of the kernel's per-interface or per-uid traffic statistics, so callers work with clearly named traffic fields.

Right now readIfaceTotals opens the interface stats file through a StatsTokenReader and reads the active flag of each row. It builds one UsageRecord per row, skips the four counters after the flag and keeps the next four. I want the element type to be a plain traffic row holding iface, tag, uid, cntSet and the rx/tx byte and packet counts. UsageRecord is a broader concept, and other helpers in the project are moving to narrower types at the same time. I'm only swapping the list type and the per-row object. The parsing and the documented behaviour should stay as they are: a missing file gives an empty list, and a read error returns the rows collected so far.

The new type's fields are package-private, so the callers probably live in the same package. That still needs a look. Every caller of readIfaceTotals has to change its declared types, and any field it reads from UsageRecord must exist under the same name on the new type. A test should feed a small stats file with active and inactive rows. It should check that only rows with a nonzero flag come back and that the kept counters land in rxBytes, rxPackets, txBytes and txPackets. It should also check that a missing file yields an empty list.